When a gate parameter, such as the zero-to-first-mark distance or the gate size, is set outside a transaction, incoming sensor feedback can overwrite the new value in the shared transfer object before it is sent. The device then receives the old feedback value instead of what the caller asked for. A value set outside a transaction should reach the device unchanged, just as values set inside a transaction already do until commit.

Today the feedback handler takes the monitor and writes feedback values such as feedbackZeroToFirstMarkYMicrometer back into markFieldWriteProxy's transfer object. It skips this only when transaction.get() is true. The setters for zero-to-first-mark and gate size also write their value into that transfer object under the monitor, and when no transaction is active they send right away. The send path runs later and clears isGateInfoFeedback under the monitor before writing. That leaves a window between the setter's write and the start of the send. If a feedback task runs in that window, it replaces the caller's value with the feedback value, and the old value is what goes to the device.

I'll add a boolean, isSendPending, guarded by the same monitor. Each setter sets it to !transaction.get() in the same synchronized block where it writes the value. The send clears it at the point where it already resets isGateInfoFeedback, and the feedback handler returns early if either the transaction flag or isSendPending is set. Inside a transaction the new flag stays false, because commit already owns the object. I would rather not check this in the setter before sending: the feedback tasks read their fields only when they run, so the write has to be gated where it happens. Once the send has started, feedback writes back again as before. The other setters that use the transfer object probably need the same treatment and still need a look. A test should queue feedback between a non-transaction setter and its send, then check that the sent value is the setter's value.